The encrypted cache helper handed to the native dashboard handler and the Flutter manager is called CachePlugin2. That reads like a second version of CachePlugin, but it is really the store that CachePlugin wraps. Rename it throughout so the name says what it does, with no change in behaviour.

Right now NativeDashboardHandler imports CachePlugin2 and takes it as its cacheHelper constructor argument. FlutterManagerBase keeps the same type as a public val. CachePlugin2 implements CacheStore and sends each call either to the session encrypted manager or to the persistent EncryptedCacheManager, based on the call's inSessionMemory flag. The injectors build one over getEncryptedCacheManager and getPageCache and pass it into CachePlugin. So the "Plugin2" name is misleading: it is a store, not a plugin. I'm renaming the class to EncryptedCacheStore.

I could widen the parameter here to the CacheStore interface instead. But FlutterManagerBase exposes the concrete type, and DaggerAppComponent, AuthComponent2, ActivityInjector2 and CacheRepositoryFactory all construct or return the concrete class. A plain rename keeps everything consistent. Those call sites, and the comments that mention the old name, such as the UTF-8 note in CacheEntry, have to change with it.

The rename is purely mechanical, so compilation is the main check. A test should confirm that the injected handler still receives a working store and that session and persistent routing behave as before.